Several files import types under meaningless aliases such as `d0_2` in place of their real names. In the animation file, `Easing` shows up as `d0_2` in the signature of `interpolatorsByResId`. Readers can't tell what the map holds without looking up the import. The real type names should appear throughout so the code reads plainly.

The animation file imports `androidx.compose.animation.core.Easing` under the alias `d0_2`. The only use in view is the value type of `interpolatorsByResId: HashMap<Int, d0_2>`. The alias is unclear and adds nothing, because no other `Easing` is imported that would clash. Dropping the alias and writing `HashMap<Int, Easing>` gives the same type, so nothing that reads the map changes. I'll still check the rest of the file for any leftover `d0_2` references, since each would stop compiling once the alias is gone.

The same cleanup covers other files. The text cache aliases `UrlAnnotation` as `d0_2`. The DI module aliases koin's `Qualifier`, `indexKey`, `InstanceFactory` and `SingleInstanceFactory` under misleading names like `ScopeDefinition` and `BeanFactory`. Those names also need restoring at every use site. No behaviour test is needed; a clean compile confirms it.